DialogBox.open reads backwards today. It is false while a text is on screen and becomes true only once the last page has been closed. That contradicts its name and invites misuse. It should be true while the box shows a text and false once the whole text has been read.

Right now the method that lays out a new text resets page and shown and sets open to false. close() advances page while pages remain, and on the last page it sets open to true. The class comment and the field's doc both describe that inverted meaning. I keep the name and flip the values instead of renaming the field to something like "finished". Callers already think of it as "the box is open", and with the new meaning the static default of false also fits: no text has been shown yet, so no box is open. The doc comments have to be reworded to match.

The risky part is every reader of DialogBox.open elsewhere. Each test of the flag probably has to be negated, or a wait for "text read" will end at once or never end. I still need to go through those callers one by one. A test should pin down three things. After a text is set, open is true. Closing any page except the last leaves it true. Closing the last page clears it.